On the find-card screen, the title bar's right action only changes color when the identify field is edited. Editing the code field does not update it, so the button can look enabled or disabled when it should not. Also, when a card lookup succeeds but has no bank info, the bank icon can keep showing a previous bank's logo instead of the default card image. The same stale-logo problem exists on the add-card screen.

Right now a single anonymous TextWatcher is attached only to mIdentify. Its afterTextChanged runs the same three phone and code checks as the click handler, then calls commonTitleBarManager.setRightTextColor. Because mCode has no such watcher, typing into the code field never re-evaluates those checks, and the color stays whatever the last identify edit left it. The fix is to pull the watcher out into a local titleColorWatcher and register that one instance on both mCode and mIdentify. This is simpler than writing a second copy. The watcher reads current field state and does not depend on which field fired, so sharing one instance is fine. mPhone already goes through the activity's own TextWatcher, and I leave that as it is.

For the icon, the success branch only calls ImageLoaderHelp.displayImage when mBankType and getBankInfoDTO() are non-null. If they are null, mBankIcon is left alone, so an earlier bank's logo stays on screen. I add an else branch that sets R.drawable.default_bank_card and fix the comment. CardAddActivity has the same gap with mLogo, so it gets the same else branch. Tests should check that editing only the code field updates the title color, and that a success response with null bank info shows the default image after a real logo was shown.